The task-item view model keeps a task's completion state (0 not done, 1 claimable, 2 done, per the existing comment) in a field and setter named "category". That name is misleading: readers take it for a kind of task rather than its progress state, and it does not match the updateStatus method that sets it. A few local names in the ad callbacks are also vague or add nothing. Please tidy the naming so the state reads as a status throughout. Behaviour, binding notifications and log text must stay exactly the same.

The view model stores the task's progress in a private int called category, documented in the comment as 0 for unfinished, 1 for claimable and 2 for finished. startSignTask and startIqTask act only when it equals 0. startWatchTask and startClaimTask act only when it equals 1. updateStatus(status, type) passes its status argument straight into setCategory, which assigns the field and calls notifyPropertyChanged(46). So the value is clearly a status, and the only thing that calls it a category is its name. Anyone reading startClaimTask and seeing "category == 1" would reasonably think of a task type, not a claimable state.

I'll rename the field to status and the setter to setStatus, and point updateStatus at the new setter. The four start methods keep the same comparisons against the renamed field: 0 for sign and IQ, 1 for watch and claim. I am not reworking the checks into named constants or an enum. That would be a nicer end state, but it widens a naming cleanup into a behaviour-adjacent change, and the comment already documents the meaning. The notifyPropertyChanged(46) call stays as it is. The numeric id is a generated binding field id, and renaming the Java field doesn't change which id this code sends. It would be worth confirming that whatever the layout binds to is still resolved correctly.

The risky part is other callers. setCategory is public, so something outside this class, such as an adapter or a layout expression, could still call it or bind to a category property. The layout side matters most, because a binding expression naming category would only fail at binding generation. I need to search the project for setCategory and for category references on this view model before renaming. It is probably only called from updateStatus, but that needs a look rather than an assumption.

While in here I'll also clean up two small spots in the ad code. In onRewardVerify the built message lives in a local called s. I'll rename it to verifyInfo, which says what it holds. It is still logged through Timber.w with the "Callback --> " prefix and passed to recordAdEvent. In the branch where there is no loaded reward ad, the one-use local holding "请先加载广告" can go, with the literal passed directly to recordAdEvent. Both messages stay byte-for-byte identical.

For testing, the behaviour to pin down is that updateStatus still sets the state that gates the start methods. After updateStatus(0, …), the sign and IQ paths should proceed. After updateStatus(1, …), the watch and claim paths should proceed. A property-change listener should still receive id 46 when the status is set. A build that runs data-binding generation will catch any layout still using the old name.